The conversation screen cannot follow a conversation's stored messages live. It has no way to get the messages and local drafts together, oldest first, with a fresh update each time the local store changes. Without that it shows stale content after a local edit or sync.

Today MessagesLocalRepository can only find a single detached message by mail id, for example through findMessageById. There is no way to watch every message of a conversation. The domain-side MessageDao needs to offer a flow of the conversation's message items, so the repository underneath needs an observable query. I'm adding observeConversationMessages(email, conversationId) returning a Flow of MessageLocalDto lists. Its comment says it includes drafts and sorts oldest first. In the implementation that means filtering by account email and the conversation's conversationId, sorting by incomingDateMillis ascending, and not filtering on the draft field. That way drafts stored through the draft repository show up with the rest. I'm reusing operations.observeAll rather than polling with withRealm, so each change emits again.

MessageDaoImpl wraps this flow for mapping into MessageItem. The interface also needs the kotlinx Flow import. A test should cover four things: drafts and regular messages both appear, the order is ascending by date, other accounts and other conversations are excluded, and a new emission follows an insert or delete.